The banner color-pick listener no longer matches the names that the rest of the product page code now uses. It still reaches the banner adapter through the view holder's old field name and fetches the cached video view through the old cache lookup method. The module should build again against the current holder and view-cache APIs. Picking a color swatch must still insert or swap the image in the banner, toggle the video if one exists, and jump to the inserted page, exactly as it does today.

Today, when a color is picked, the listener does one of two things. If the banner floor has a video, it looks up a MagicVideoView in ViewCache under "product-video" plus the holder's context and toggles play or pause if the view is found. In every case it then either swaps the image URL on the already inserted item at insertColorPos or adds a new BannerItem at that position. In the video case, the first item is marked as an image and the new item carries that item's video URL and duration. Afterwards it notifies the adapter, sets videoSuppressed, and moves the view pager to the inserted position. Every adapter access goes through holder.bannerAdapter, and the cache lookup uses getView.

Related code is being brought onto consistent accessor and field names across the project, for example context fields and image URL fields on models. In the same pass the holder's adapter field probably becomes adapter, and ViewCache probably exposes its lookup as get. This listener is one of the callers that has to follow. I am only renaming the references and not adding compatibility aliases on the holder or the cache, so the old names don't linger beside the new ones. Other users of the holder and ViewCache still need a look so nothing keeps calling the old names.

No behavior is meant to change. The null check on the video view stays, the order stays the same (data refresh, then the suppress flag, then setCurrentItem), and repeated picks still only swap the image and never add another item. A test should pin exactly that. A first pick adds an item at insertColorPos, in the video case carrying the first item's video URL and duration. A second pick leaves the item count unchanged and only updates the image URL. When no video view is cached, nothing is toggled.